Artwork loading and fragment-manager access in the music UI are spread across several differently named helpers, one per kind of source. Collapse them into one consistent vocabulary so that call sites read alike and new code has a single obvious entry point.

In BottomMusicDialog, the ringtone case shows CommonDialog through getDialogFragmentManager(), and the placeholder binding loads artwork with ArtworkLoader.loadMusicArtwork(artworkView, music, 9). Elsewhere the same loader has sibling entry points, loadSetArtwork and loadArtwork. The behaviour is fine, but callers must pick a name based on what they pass. Since the argument types already tell the variants apart, one overloaded load fits better than keeping parallel names. It also matches how the adapters and fragments are being moved to load and ImageOptions.create.

Here the edit is a rename only. getDialogFragmentManager becomes getHostFragmentManager on the base dialog, and I update the comment that mentions it. loadMusicArtwork(view, music, 9) becomes load with the same arguments, so the int placeholder overload has to exist. Every other caller of the old names, probably in further dialogs, still needs a look so the build stays green. Compiling is the main check, plus a quick test that the ringtone dialog still opens and the artwork still binds.